The year and month filter dialogs on the expense screen are driven by separate handler objects that route picks through the view model's action plumbing. This makes the flow hard to follow. Picking a year or month, or closing the dialog without a pick, should update the filter directly and then hide the dialog.

Right now ExpenseScreen builds a SelectYearHandler and passes it first to SelectionDialog, with the visibility flag last. It gives PickerDialog a MonthHandler(vm, 1) imported from app.common. The summary's dropdowns open the dialogs by emitting ReportAction values. So the dialog-to-view-model path goes through indirection that I have to chase across files. I'll replace both handlers with remembered lambdas keyed on vm. When the dialog returns a non-null year or month, the lambda calls vm.onSelectYear or vm.onSelectMonth. Either way it then calls the matching updateDialog…Visible(false), because a null means the dialog was dismissed without a choice. SelectionDialog's parameters are being reordered to visibility, selected value, callback, so that signature has to change alongside this file. I also drop the MonthHandler import. The car picker still uses ActionHandler(vm, 0), and I'm leaving it for now.

On the other side, VehicleSummary's onClick calls switch to updateDialogSelectYearVisible(true) and the similar calls for month and car. The month text there reads selectedMonth.label. Tests should pin down two things. A non-null pick updates the selected year or month and hides the dialog. A null dismissal leaves the selection unchanged but still hides the dialog.